The location code calls the Baidu location SDK through short, unclear names such as com.baidu.location.c, e, k and method letters like a, b, d. The SDK now in use exposes descriptive public names. The location helper and its receiver should compile against those names and keep working the same way.

Right now LocationReceiver implements com.baidu.location.c and overrides a and b. In a, it calls owner.locationClient.e() to stop the client and then notifies every entry in owner.callbacks. LocationHelper holds a com.baidu.location.e client and configures it with a com.baidu.location.k option. These single-letter types and methods don't match the SDK's named API: BDLocationListener, LocationClient, LocationClientOption, onReceiveLocation, onReceivePoi, stop, start, requestLocation, isStarted, and the option setters. So I'll move both classes to those names together. A rename-only pass like this is the least risky route, with no wrapper and no change to the flow.

The mapping has to be exact, because the letters are ambiguous. a was the location callback and b the POI one. e stops the client, d starts it, b requests a location, and c answers isStarted. On the option, b sets the address type ("all"), a(String) the coordinate type ("bd09ll"), and a(int) the scan span (5000). Other code that still uses the old letters probably needs a look too. A test should confirm that a received location stops the client and reaches every callback, and that isLocating follows isStarted.